In ViewAllActivity, the private helper that starts both the views request and the stock request is called loadData4. The name says nothing about what the method does. Give it a descriptive name so that readers of onRefreshData and loadData can see the load path at a glance.

Right now loadData4 calls loadViewsData and then loadStockData. Its doc comment says the two requests run independently, and that finishLoading runs once per response, whether it succeeds or fails. Both onRefreshData, after super.onRefreshData(), and the loadData override go through it, and the comment in onRefreshData names it too. The numeric suffix is unclear and hides the fact that it fires two loads. I am renaming it loadViewsAndStocks, which says exactly that. I am keeping the method rather than inlining the two calls at each caller, because it keeps the initial load and pull-to-refresh on one shared path.

This is a pure rename, so behaviour stays the same. Both loads are still started in the same order from the same two entry points. The method is private, so only this class needs updating: both call sites and the comment in onRefreshData. There is no new logic for a test to pin down. A build and a quick check that refresh still reloads both lists is enough.